The stop handlers for the session and the subscription in MessageDispatcher each copy the field into a local and null-check it just to close its connection. That is noisy for a simple "close if open" step. I want both written concisely, with no change in behaviour.

Today, stop call 2 reads bridge.session into a local, closes its connection if it is non-null, then sets the session to null and replies success. Stop call 4 does the same with bridge.subscription. An exception from close skips the reset and becomes an error reply, so a later stop can retry. The local copies only exist to get a smart cast. A safe-call chain on the property reads better and keeps that ordering: close first, clear only after close returns normally. I keep the surrounding try/catch and the reset lines exactly as they are.

One edge case needs a look. I plan to write the call as bridge.session?.connection?.close(). If connection is a non-null Kotlin type, the second safe call is only redundant. If it is a platform type that can be null at runtime, a null connection is now skipped and the field cleared, where before it threw and came back as an error reply. Tests should pin down three cases for both handlers: success with nothing open, the field is cleared after a normal close, and the field stays set when close throws.